The CenterCrop transformation relies on helpers with meaningless short names (KA, Lx, Ry, lA, and a method called b). Nobody can tell what it extends, which pool it receives, or which routine does the cropping. It should read in plain, descriptive terms so it can be maintained and checked.

Right now CenterCrop extends lA, builds its ID bytes with the charset Lx.b, and overrides b(Ry pool, Bitmap toTransform, int outWidth, int outHeight) by delegating to KA.b. The behaviour works, but nothing in these names says that lA is the bitmap-transformation base, Ry is the bitmap pool, Lx.b is the key charset, or that KA.b performs the center crop. I am renaming them to BitmapTransformation, BitmapPool, Key.CHARSET and TransformationUtils.centerCrop, and the overridden method becomes transform. The ID string and the rest of the override stay the same.

This only holds up if the renamed types and members exist in app.ui under those names. The base class's abstract method also has to become transform, otherwise the @Override breaks. Every other subclass and caller of the old names probably needs the same update. A test should confirm that the cropped output and the key bytes, and so the cache keys, stay identical.